The label drawer still depends on the old tracking-object base class, `RajBaseModelAdapter`, and the old point type, `PointF`. The rest of the overlay code now uses `PlacementTool` for placement handlers and `PointF2` for points, so the drawer no longer fits its neighbours. It also asks the scene renderer for the current camera through an accessor that no longer matches the renderer's API.

The label drawer should accept the same placement handler type as the other drawers. Its subclasses, such as the placement-marker measurement label, should keep compiling and drawing their labels at the right screen position.

Right now `LabelDrawer` keeps a `RajBaseModelAdapter` as its tracking object and a reusable `PointF` for the projected screen position. Each draw, it fetches the text reference node, gets the scene from `trackingObject.getModel().getScene()`, and asks that `ArSceneRenderer` for its camera with `getCurrentCamera()`. It then projects the reference's world position to the screen through `GeometryUtils.projectToScreenWithMatrix`. The sibling drawer, `TrackerHandlesDrawer`, and the point pool are moving to `PlacementTool` and `PointF2`. `PlacementMarkerMeasurementLabelDrawer` now passes a `PlacementMarkerTool` to this constructor. So the abstract base has to take `PlacementTool`, or the subclass's super call stops compiling.

I'll swap the field and constructor types to `PlacementTool`, and the screen point to `PointF2`. I'll fetch the camera through the renderer's `R()` accessor. That name is unclear to me, but it is what the renderer offers for the current camera now. I'd rather keep the base generic on `PlacementTool` than type it to a concrete marker tool, because the handle drawer and the new label-provider interface both talk in terms of `PlacementTool`. I'm assuming `PlacementTool.getModel().getScene()` still returns an `ArSceneRenderer`. That needs a look, and so does whether `projectToScreenWithMatrix` accepts a `PointF2`.

Any other `LabelDrawer` subclasses must pass a `PlacementTool` too. A test should build a drawer around a placement tool with a known camera and text reference, then check two things. First, the projected screen position lands where it did before. Second, drawing returns false when `getTextReferenceObject()` yields null.